The theme download page shows a strip of recommended wallpapers, but nothing checks that the recommendations really arrive from the server or that tapping one opens the right wallpaper detail screen. A regression there would go unnoticed. There should be a test that fails if the grid stays empty or if a tap opens the wrong screen or the wrong wallpaper.

ThemeDetailTest already drives the download page through openDownloadPage and uses Host.settleUntil to wait for server-backed lists to fill. The recommended wallpapers sit inside a DownloadRecommendFragment hosted by that page. Its binding exposes rvWallpaper and it holds a wallpaperAdapter, whose items probably mix WallpaperItem entries with other row types such as headers. Rather than counting items, I want to look up the fragment from the page's supportFragmentManager and wait until at least one WallpaperItem exists. Then I find the specific wallpaper by key, "wallpaper_sunset", which I expect the fake server fixture to serve, and click its view holder. Picking it by index of key, not by position zero, keeps the test working if ordering or header rows change.

Robolectric does not lay out a RecyclerView by itself, so I have to lay out the list with Host.layout at 1080 by 1920 before findViewHolderForAdapterPosition can return a holder. I also clear the next started activities first so that an earlier launch cannot be mistaken for the click's result. The test checks two things. The started component must be WallpaperDetailNewActivity, and the parcelable Wallpaper in "extra_select_wallpaper" must carry the tapped key, so a tap cannot quietly open some other wallpaper. The new imports for WallpaperItem, Wallpaper and the detail activity are the only other changes.